The advert screen's audio is prepared synchronously, so the calling thread blocks until the source is ready. When the audio is slow to load, the screen can stall or hang. Audio should start once it is ready, without blocking, and closing the screen should not crash.

Right now the code resets the mediaPlayer, sets audioPath as the data source, and calls prepare() followed by start(). prepare() is synchronous, so whatever thread runs this waits until the source can play. A slow source therefore stalls that thread, and if it is the UI thread the screen freezes. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player passed to the callback. Handing preparation off to a background thread, or keeping prepare() behind a timeout, would add threading the player already handles itself.

This makes onDestroy fragile. It currently calls stop() unconditionally, but if the user leaves before preparation finishes, the player is not yet started, and stop() may then be invalid. I'll guard stop() with isPlaying() and always call release(). A test should destroy the activity before preparation completes and confirm there is no crash. It should also check that audio starts once the player is prepared.